The mate UI tests tap things in ways no user could. They call performClick straight on views that may be hidden, off-screen or not laid out. When a list row isn't on screen, the row helper forces a measure and layout on the RecyclerView at a hard-coded 1080×2400. Activities that have finished stay in the test's opened set without being destroyed. Because of this, a test can pass while the real screen is broken. The test helpers should only reach what a finger could reach, and should fail clearly when they can't.

Right now the testing object has settle helpers and a row lookup. The row lookup first returns any view holder that already exists for the position. If there isn't one, it scrolls, then forces measure and layout on the RecyclerView at 1080 by 2400, and it asserts non-null with `!!`. This means a list that is zero-sized, hidden or never attached still produces a row. The tests then call performClick on it, and on sheet buttons and drawer items too, whether or not they are shown. These passes prove nothing about the UI the user actually sees.

I'll change `row` so it always scrolls to the position, idles the main looper through `LoginSupport.idle`, and then looks for the holder. If none is there, it throws an AssertionError that reports the list's size and whether it is shown, so a layout bug shows up as a failure. I'll add `tap`, which goes through `LoginSupport.click` since that already checks the view is shown, laid out and inside the window, and then settles. I'll add `longTap`, which calls `LoginSupport.requireTappable` before `performLongClick`. I'll also add `destroyFinished`, which pauses, stops and destroys every opened controller whose activity is finishing but not yet destroyed, and then settles. That way, after a detail page finishes, the page beneath it becomes the current one, the way Android would handle it.

Each lifecycle step is wrapped in `runCatching`, because a controller may already be past pause or stop. The callers need updating. The publish test should tap its sheet cells and buttons. The browse test has to open the drawer with an edge swipe before it taps the drawer button. The date popup test has to scroll the calendar to each cell instead of reading only the children already attached. Tests should pin down that tapping a hidden view or an absent row fails.